The stats screen code in AllStatsActivity relies on throwaway local names such as x, y, l, str and s. They appear in the decimal-truncation helper, the putts-per-hole formatting, the signed score text helper and the loop that fills in the par-3/4/5 course totals. A reader has to trace the arithmetic to learn what each name holds. Please give these locals names that say what they contain, and update the doc comment that mentions one of them. Nothing the screen displays should change. This is about readability for whoever maintains the stats formatting next.

The formatting code in this activity works, but its locals are named x, y, l, str and s. In punctuate, x is the value scaled to tenths: the value is multiplied by 100, rounded, and integer-divided by 10. The code then takes x % 10 as the decimal digit and x / 10 as the whole part. The doc comment above it says "gives x = 37", so the comment has to change along with the variable. In the putts-per-hole block, y is countX * 10 cast to int, which is the same idea. There l is y / 10, the whole number. In setText, str is the text that ends up on the control. In the par loop, s is one row of stats, with the par in index 1 and the score in index 0.

I'll call the scaled values tenths in both places, since both are a count of tenths and the same name makes the parallel clear. I'll rename l to wholeValue, str to displayText, and s to row. I thought about pulling the shared tenths logic into one helper. But punctuate rounds and the putts block truncates, and the putts block also pads through formatNumber, so merging them would risk changing output. The job is naming, so I'm leaving behaviour alone. The putts block has an if/else on wholeValue < 10 whose two branches set the same text. It's odd, but collapsing it is outside a rename, so I'm keeping the structure as it is.

There are edge cases to respect, but a pure rename keeps them the same. Negative values in punctuate still go through Java's truncating / and %, so decimalPlace can be negative there. The renamed tenths doesn't change that. setText still sets "+" plus the text for positive values, the text alone for negative ones, and "E" for zero. Each rename is local to its method or loop. I need to check that no new name clashes with a field or another local in the same scope, especially tenths and decimalPlace in the putts block's enclosing method.

No other file needs changing. The tests worth keeping or adding pin down the outputs the comments promise. punctuate(3.75) should give "3.7" and punctuate(2.0) should give "2". setText should give "+" plus the text for a positive value, the text unchanged for a negative one, and "E" for "0". For putts per hole, 72 over 36 holes should give "02" and 64 over 36 should give "1.7". If those hold before and after, the rename changed nothing visible.